The cookie map that is handed to web forms and downloads can contain null values. This happens whenever the session is missing a token, a session id or the usi_portal cookie. Consumers want plain, non-null name/value pairs, so any cookie the session has no value for should be omitted rather than passed along as null.

Right now cookiesForWebForm is typed Map<String, String?>. It is built once from session.accessToken, session.sessionId, session.cookies["usi_portal"] and a few constant strings, and any of the session-backed entries can be null. Callers such as OrderDetailsViewModel pass this map to addCookiesFromMapWithDefaultDomain. That helper probably wants non-null strings, so a nullable map either fails to type-check or risks producing a cookie with a literal "null" or an empty value.

I'll keep the mapOf literal as it is and filter it by mapping each pair to name-to-value only when the value is non-null. Then I'll rebuild the map and change the declared type to Map<String, String>. I'll also update the KDoc so it says absent entries are left out rather than null. This is simpler than making each caller filter. The constant entries, such as mobVersion and beta_pass, stay as they are.

A test should build the object with a session lacking accessToken and the usi_portal cookie. It should then assert that those keys are missing and that the constant entries remain.